Several widget behaviours go wrong in everyday use. When only one city is stored, tapping "change city" shows the hint but the widget can come back blank, because a launcher redraws it from views that carry no weather. After the app's process is restarted, tapping refresh says no city is chosen even though one is stored. The clock hot areas may not open the device's clock. In 12-hour mode midnight reads 00 instead of 12. All of these should behave correctly, and the widget tests should cover each case.

The refresh branch of onReceive in WeatherWidgetOne decides whether a city exists by reading the static currentCity. That field is filled only during a rebuild, as the existing comment says: "the city chosen by the last rebuild in this process". A fresh process that gets a refresh broadcast before any rebuild still has the default "nocity", so it shows the no-city toast. MakoWidget's UPDATE_DATA_MAKO branch has the same check. The fix I prefer is to read "city" from the shared preferences at the top of each refresh branch. Keeping the static field filled in some other way would still depend on what the process happened to do earlier, and the preference is what the rebuild reads anyway. For the test, I insert a city, add a WeatherWidgetOne, use reflection to force currentCity back to "nocity", and tap refresh. The progress bar has to show, and then m42_temp has to read "12~21º".

In the single-city branch of change-city, WeatherWidgetOne, MakoWidget and ForecastWidget only show the changecity toast. The RemoteViews that get pushed carry no weather, so a launcher that redraws from them shows empty fields. Each of them should bind the current city's weather from loadCityInfo before the toast. The existing test then gets stronger: I clear wencha on the host view, as a launcher redraw would, click change city, and check that wencha reads "12~21°C" again.

The clock intent in MakoWidget uses the short class name ".DeskClock". A ComponentName does not expand a leading dot, so it should be the fully qualified class. A test should send ENTER_ALARM, ENTER_ALARMONE and ENTER_ALARMONE_MAKO and expect each started activity's class to be com.android.deskclock.DeskClock. The handlers for the first two still need a look, to confirm they build the same component.

The AM path of the 12-hour clock in WeatherWidgetOne and ForecastWidget splits hour into digits directly, so hour 0 shows as 00. Mapping 0 to 12 fixes midnight. Noon needs no change because it falls in the PM branch. The time12 helper in the tests has to match, or a run near midnight would fail by accident. I also noticed that ForecastWidget hides ampm in 12-hour mode, and it should show it.

While here, I can fix two smaller problems. The humidity trailing space binds only to the UV index because of operator precedence, so the ternary needs parentheses. And the digit drawables are addressed by raw resource ids, which should become R.drawable.clock_large_0, date_mako_0 and clock_forecast_0, so a resource reshuffle cannot shift them.